Sign-up and confirmation-code calls no longer line up with the auth API. The credentials model has renamed fields, phone and name are required, and the confirmation code must go into the confirmation-code field rather than a password field. Interactors should match this so sign-up compiles and sends the right data.

Right now `SignUpInteractor.execute` takes `phone`, `name` and `confirmationCode` as nullable strings. It passes the code into `SignUpCredentials` as `confirmationPassword`, and a comment claims that is where it belongs. The credentials type is probably being reshaped to expose a `confirmationCode` field with non-null `phone` and `name`, so the old argument name and the nullable inputs no longer fit. I'll make those three parameters non-null. Pushing nulls down into the API layer would make no sense, and callers should supply them before sign-up starts. I'll also rename the named argument and fix the comment. The optional `initialUsername`, `initialPassword` and `email` stay nullable with null defaults.

The same pass covers `SentConfirmationCodeInteractor`. Its `phone` becomes non-null, and it passes `token` by that name instead of `captchaToken`. `AuthEndpoint.sendCodeByPhone` has to accept a nullable `token` so the interactor's nullable value still compiles. That endpoint builds credentials in a different positional order, so it still needs a look to confirm the order stays matched. Callers that might pass null phone or name need checking too. A test should assert that the confirmation code reaches the `confirmationCode` field of the credentials.